The /getperform and /getstudent endpoints take the school_id from the request body as given, so a body with only a school_id returns that school's records. They should return records only for a teacher whose phone and password match a registered teacher. Otherwise they should return an empty list.

Right now getperform passes the incoming Teacher straight into performanceService.getAllPerformance, and StudentController does the same with allStudentOfSchool. Whatever school_id the caller sends decides the result, and phone and password are ignored. I'll inject TeacherService into both controllers and pass the result of teacherService.login(phone, password) to the services in place of the raw body. The school then comes from the stored teacher, not from the request. I'm reusing login rather than writing a new lookup so both endpoints check credentials the same way login does. I wrap the fields in String.valueOf because login takes strings, and a missing field becomes the text "null".

I still need to confirm what login returns when nothing matches. Probably it is null or an empty teacher. Either way the services must then return an empty list and not throw. The tests should first register a teacher and show that its credentials return only that school's rows. They should also pin down that a body with only school_id gets "[]" from both endpoints.